The parcel writers for Places filters and requests write their place-type lists through zzb.zza$62107c48, a helper with an unclear name. Every other field uses the plain zza, zzb or zzc writers. These calls should use the ordinary int-list writer, so the serialization code reads consistently. The parcel format must stay the same.

In AutocompleteFilter's creator, zza writes field 1, zzc writes version 1000, and the type list zzaMt goes out as field 2 through zza$62107c48. NearbyAlertFilter, PlaceFilter, AddPlaceRequest and a test in PlacesParcelTest call the same helper. I will switch every call site to zzb.zza with the same out, id and list arguments. Probably the list overload of zza writes the same int-list layout, so field ids 1, 2 and 4 stay unchanged, and the createFromParcel readers should not need edits, though I should check them.

The risk is overload resolution. zza already has several forms, for example a boolean field and a String with a trailing false. So I need to confirm that a three-argument zza taking a List of integers exists in zzb, and that zzaMt and getPlaceTypes() bind to it. Tests should round-trip each filter through a Parcel and check that the type list comes back equal, including an empty or null list. The existing PlaceFilter test, which checks that ids 2 and 5 are skipped on read, should keep passing with the new call.